Prices on the quote board draw incorrectly. A price such as 1234.56 shows its large digits as "4.6" instead of "4.5" because the value is rounded. After a price has shown its second line, its large digits keep the second line's colour on every later frame. The digits of both the price view and the symbol label can come out outlined rather than filled after the background is painted. Prices should keep their own digits, colour and filled text from one frame to the next, and a test should guard this.

PriceTextView splits a value into plain text, large (bold) digits and a suffix. For the decimal case it formats the bold part with "%.1f" on a float remainder, so 1234.56 rounds up to "4.6". I plan to truncate to an integer before dividing, which gives "4.5". The view also draws its grey rounded background and the main text with the same mPaint. Afterwards it resets the paint's colour but not its style, so the text probably inherits whatever style the background used. PriceChartView has the same problem. The next-line branch calls setColor(mNextColor) on mBoldPaint and never restores it, so every later frame draws the bold digits in that colour. Resetting the style to FILL right after the background, and saving and restoring the bold paint's colour around the next-line draw, keeps each paint's state local to one frame. I prefer that over building new paints on every draw.

The test has to exercise state that carries across frames, so it draws the price twice on the same canvas. With a background colour set, the background branch probably runs. With setNextLine, the colour-swapping branch runs. Robolectric's canvas probably does not rasterise text, so checking pixels is not reliable. Instead I read the private fields through ReflectionHelpers and assert three things: mBold equals "4.5", mPaint's style is FILL, and mBoldPaint's colour is still the green passed to setColor. That last check assumes setColor feeds the bold paint, which I still need to confirm. The views are laid out at 200 by 80 so their width is non-zero. The symbol label gets the same FILL check after setText and draw.

On the side, PriceChartView should record mTextWidth when it measures new text. TabWindowActivity needs guards for a null activeTab, a null positionMap and a null client, and it should stop blocking onResume while it waits for the client.